The upgrade check fails to build or run. It passes a request object as a second context argument to withContext and uses a request class from a package that no longer fits, so no request is ever made. It should fetch the upgrade info on the repository's background context, the same way the other upgrade calls do.

Today UpgradeCheckAction calls withContext(repository.scope.getContext(), LatestUpgradeRequest(null)) and reads .value off the result. That is not a real call shape. withContext takes a context and a suspend block. Handing it a request object never runs the network request inside the context at all. The same broken pattern runs through UpgradeRepository, which is being moved to withContext(context) { SomeRequest().request() }, or { UserConfigFetch(scope).fetch(this) } for refreshUpgrade. The scope holder's getContext() returns Dispatchers.IO.

I'll switch the action to app.remote.CheckUpdateRequest, as UpgradeRepository.loadCachedUpgrade uses, and call request() inside the block. Calling repository.loadCachedUpgrade() instead would also work, but I keep the call inline to stay close to what is there. The early return on UpgradeRepository.cachedUpgrade stays as it is. The result is still cast to Upgrade, so a wrong payload type still throws. A test should check that a cached value skips the request and that a fresh result gets cached.